The reflection helper that reaches the path's `asByteArray` method and its byte-array constructor looks them up through Unix-specific path and file-system class holders. That ties it to Unix. It should instead use whatever path and file-system classes the running platform actually provides, so it works on any platform.

In SetAlpha, the switch on `kind` builds reflective handles. Case 0 fetches `asByteArray` from the class held in `CompareTo.unixPathClass`. The default case fetches the constructor taking a file-system instance and a `byte[]`, using `CompareTo.unixPathClass` and `CompareTo.unixFileSystemClass`. Case 2 already calls `probePath()`. The Unix-named holders probably resolve concrete Unix classes, so on another platform `getValue()` or the lookup fails.

I am pointing these lookups at `CompareTo.probePath` and `CompareTo.probeFileSystem`. These are holders in `CompareTo` that work out the actual implementation classes at runtime. I am not adding per-OS branches here. `CompareTo` still needs a look to confirm the probing holders exist and return `Class` values, and to decide whether the Unix fields can go. The `setAccessible(true)` handling stays as it is. A platform without a matching `asByteArray` or constructor signature would still throw `NoSuchMethodException`, so I need to check what the surrounding try does with that. A test should check that both handles resolve against the default file system's path class and that a round trip through the bytes gives an equal path.